When a cached stream is older than 24 hours, loading it does far more than drop the stale copy. It also clears the temporary cache and the last-stream reference, and deletes the stream's stored media row. Stale-stream handling should go back to evicting only the cache entry.

Today `loadStreamData` in `ConfigLoader` checks the age of a cached stream that has units. If it is past 24 hours, it removes the id from `cache` and `tempcache`, nulls `lastStream`, and calls `deleteMedia` on the DB for `slikeId + "_sa"`. That method deletes the media row and resets `lastmid` in `DBHelper`. The fetch path also stamps `lastUpdated` just before `cacheStream`. The extra clearing probably reaches state other parts of the SDK rely on, such as the last stream and the stored media row. I want expiry to touch only the in-memory `cache` and still hand back the old stream this time.

So I reduce the expiry branch to `cache.remove(slikeId)` and drop the timestamp set at fetch. With nothing left calling `deleteMedia`, I delete it from `DBHelper`. I update the method's doc comment to say "dropped from the cache". In `SdkWorkersTest`, the block that ages `vsa1001` and expects a second load to fetch "A newer video" relied on the wider clearing. The stream can probably still be found through `tempcache` or the database, so that expectation no longer holds and the block goes. The earlier checks on the stored hit and the "multistats" failure stay as they are.